When the graphic output is printed on A4 portrait, the page frame and the title block are cut off at the edges. Java's default printable area keeps about 2.54 cm free on every side, while the drawing reaches to 1.0 cm from the top and 1.5 cm from the sides. The whole frame and title block should print.

Today set_job_options builds a HashPrintRequestAttributeSet with only MediaSizeName.ISO_A4 and OrientationRequested.PORTRAIT. The print dialog and the PageFormat it returns therefore fall back to Java's default imageable area, which leaves roughly an inch free on every side. The drawing places its frame closer to the paper edge than that: 1.0 cm from the top, 1.5 cm from the left and right, and down to 28.2 cm. So the outer parts of the frame and the title block are clipped. I want to give the job an explicit MediaPrintableArea in millimetres, starting at 5 mm and running to 5 mm short of the far edge. I will compute the size from Grafik.PAPIER_B and PAPIER_H, which are probably in cm, so the area stays tied to the paper constants rather than to hard-coded A4 figures. A 5 mm margin sits inside what most printers can reach but well outside the frame. A printer with wider hardware margins may still cut it down.

The test should read the private attribute field after set_job_options. It should check that a MediaPrintableArea is present and that it covers x ≤ 15, y ≤ 10, right edge ≥ 195 and bottom ≥ 282 mm. The doc comment on set_job_options needs updating to say this.